The pull-to-refresh widgets are hard to read and extend because the base class's overridable hooks and its content-view field have single-letter names (a, and two different b methods). Subclasses such as the LinearLayout, RecyclerView and SwipeListView variants need descriptive names for creating the content view and for detecting when a pull can start or end. Pull behaviour must stay the same.

Each subclass of PullToRefreshBase overrides b(Context, AttributeSet) to build its content view, a() to report readiness for pulling from the start, and b() to report readiness from the end. Each also reads the base's field a. Two unrelated methods share the name b, and a is both a method and a field, so every override is hard to follow. In this LinearLayout view, the class extends the raw PullToRefreshBase, so the code casts a to LinearLayout even just to call getScrollY. I am renaming the hooks to createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and the field to mRefreshableView. That rename has to land in the base class and in every subclass together, or the @Override annotations break the build. Any other subclasses still need a look.

The logic itself must not change. Here I can drop the cast for getScrollY, since that is a View method. The cast stays where getChildAt(0) is needed. I also inline the throwaway local in createLinearLayout. A test should check three things: pull start is ready only at scrollY of 0; pull end is ready when scrollY is at least the first child's height minus the view's height; pull end is false when there is no child.